The personal device preview in onboarding should show the picked wallpaper on the screen the user chose: lock screen, home screen, or both side by side. Today it is driven by general wallpaper settings rather than that choice, and it depends on older onboarding and empty-state APIs. The retry on the empty view also needs to ask the onboarding flow to fetch wallpapers again.

Today DevicePreviewContent takes a WallpaperSettings. It hands the device, the look and those settings to WallItem through the wallpaper, scale and settings parameters. When there is no device, it shows EmptyResults with onRetry bound to viewModel.onboarding::reload and reads uiState.value.isLoading. The preview has to reflect the destination the user picked, and PersonalPreview should build this class from that destination in place of the paywall hero content. So the constructor takes a WallpaperDestination. I pass it to WallItem, whose parameters are now wall, edit and surface. WallItem routes through showDestination, which lays out both screens side by side for Both and uses a single box for every other destination, so this class needs no branching of its own.

The empty branch moves as well. Loading now comes from the state's loading property, and retry calls the onboarding controller's refreshWallpapers through EmptyResults' onRefresh and loading parameters. The sizing, aspect ratio and the "personal-device-preview" tag stay as they are. A test should check that the tagged preview appears when a device is present, in both the Both and single-screen layouts. With no device, it should check that EmptyResults shows the loading state and that tapping retry triggers refreshWallpapers.